The Anvil hint property for the store-payment-offline workflow binding module is public at top level. That leaks an odd generated-style name into the module's public API, where consumers can see and depend on it. It should stay findable by Anvil but not be part of the module's public surface.

The top-level property com_squareup_sdk_mobilepayments_payment_offline_RealStorePaymentOfflineWorkflow_StorePaymentOfflineWorkflow_LoggedInScope_BindingModule_85443cdb_reference holds the KClass of the binding module. Per its KDoc, it exists so Anvil can find that module through the property. It has no visibility modifier, so Kotlin makes it public. That probably puts it in any API dump or binary-compatibility check and lets other modules reference it. Marking it internal keeps the declaration in place for discovery while taking it out of the public API. I am not deleting it or renaming it, because the discovery mechanism depends on the property existing under this exact name.

One thing still needs checking: whether Anvil's hint lookup accepts internal properties across module boundaries. If the hint is only consumed within the same compilation unit, internal is fine. The other hint properties in this file probably need the same treatment, and any API dump needs regenerating. A build that checks the binding still resolves in the LoggedInScope component should pin this down.